The offer list's section header model is written against unclear, single-letter names (w_2, h, a, e, f) rather than Epoxy's own API, and it calls showLocalizedText through LocalizedText. It should read and behave as an ordinary Epoxy model: stable id, bind, default layout, and a header that spans the full grid width. The offer list screen should import it from app.offerlist.

Right now SectionHeaderEpoxyModel extends w_2<ComposeView>. It calls h("header_$title") in init and overrides a(view), e() and f(i). I read these as id, bind, getDefaultLayout and a span-size hook, but the names are unclear. The span function only returns its single argument, so nobody reading it can tell whether the header fills the row. I will extend EpoxyModel<ComposeView> directly. The model will set its id with id(), bind the ComposeView in bind(), and return R.layout.section_header from getDefaultLayout(). The id string and layout stay the same. For spanning I will use the real getSpanSize(totalSpanCount, position, itemCount) and return totalSpanCount, so the header takes the whole row in the StaggeredGridLayoutManager grid. The Compose body will call the top-level showLocalizedText instead of going through LocalizedText.

The offer list screen imports the model from offerlist.epoxy, and that import needs to move to app.offerlist. The model's package declaration probably has to match, and I still need to check that. I also need to check that nothing else calls the old single-letter names. A test should pin down three things: the span size equals the total span count, the id is stable for the same title, and bind renders the localized title.